When the table rebuild in migration branches 2 or 11 fails partway through, the error is printed and the migration reports success. A half-rebuilt schema (an old table dropped, say, but no copy renamed in) is then treated as migrated. A failed rebuild should make the migration fail instead. Separately, the drop of page_task in branch 3 does not reliably take effect.

In `migrate`, the branch is picked by `migrationId`, and every branch wraps its statements in a catch that only calls `printStackTrace`. Statements before a failing one stay applied, and `migrate` returns normally. For most branches that is tolerable. Branches 2 and 11 are different: they rebuild tables by creating a copy, filling it, dropping the old table, renaming, then indexing. If something fails in the middle, the database keeps a broken schema but counts as upgraded. Rethrowing from those two catch blocks, after printing, lets the caller see the failure. I'm probably relying on Room running migrations in a transaction so the partial work rolls back, but that still needs a look. I'm keeping the catch and the print rather than removing the try blocks, so the logging stays. The other branches keep swallowing errors, and the header comment must now say that branches 2 and 11 are the exception.

Branch 3 calls `database.query("DROP TABLE page_task")`. `query` is meant for reads and returns a cursor, so the drop probably never runs because the cursor is never stepped. `execSQL` is the right call there. Tests should check that a forced failure in the branch 2 and branch 11 rebuilds makes `migrate` throw, and that branch 3 really removes page_task.